Call sites of the dialog view model's show and the withClickableSpan helper pass argument names that no longer match and vary from screen to screen. Examples are progress, isIndeterminate, showLoader, isCancelable, onClick and colorInt. The build breaks and the calls read inconsistently. Every caller, including the login screen, should compile against one consistent set of parameter names.

The login fragment calls withClickableSpan with a named onClick lambda for the terms link. It calls bmDialogViewModel.show("Signing in...", cancelable = false, progress = true) before signing in. Other screens use different names for the same ideas: isCancelable and isIndeterminate in the account screen, showLoader in the PDF web view client, colorInt in order details. The helpers have probably been settled on cancelable and showProgress for show, and onClickListener and spanColor for withClickableSpan, so the stale named arguments no longer resolve.

I am renaming the arguments at each call site rather than adding overloads or aliases, since keeping parallel names is what caused the drift. In this file that means onClick becomes onClickListener and progress becomes showProgress. The values and behaviour stay the same. The lambda body that opens DocumentActivity is untouched. Other callers, including some not yet looked at, still need the same treatment. A build that compiles every caller is the main check. A UI test could also confirm that the sign-in dialog shows progress and cannot be cancelled.